Several shared static fields have names that say the wrong thing. MainActivity.storedMessage actually holds this phone's own service UUID. MainActivity.scrollPending really means "re-announce without a new UUID or queuing". MyMessageService.listening actually signals new messages. Anyone reading or testing the code gets misled. Please rename them so each name says what the field holds, with no change in behaviour.

In LocalServiceRegistrar.onSuccess, once the local services are cleared, I register a WifiP2pUpnpServiceInfo built from MainActivity.storedMessage, P2pHelper.upnpServiceType and P2pHelper.upnpServices, and I log that value as the UUID. registerService assigns storedMessage from P2pHelper.serviceUuidString, so it is never a message. The name misleads, and the class comment repeats the mistake. It is a public static read across the app and the tests, so I will rename it to ownServiceUuid everywhere at once rather than adding an alias. An alias would keep both names alive.

At the same time I am renaming scrollPending to reannouncing, listening to hasNewMessages and P2pHelper.serviceId to serviceUuidTime, because each one holds something other than what its name says. In this file only the two references and the Javadoc change. The registration call and both listeners behave as before. The Phone helper, StartTest and ChatTest need the new names. Their existing assertions already pin the behaviour: a fresh UUID after launch and after each send, the same UUID when reannouncing is true, and the announced prefix built from ownServiceUuid. Any remaining references in files I haven't updated still need a check so the build compiles.